In the convenience services list, picking a second area filter while the first pick is still loading shows both picks' rows mixed together. The page counter can also move forward for a stale load. Only the most recent pick's results should appear, so the filtered list is correct.

Each filter change or pull starts a GetConvenienListThread. When it finishes, it posts REFRESH_VIEW with its rows, and the handler appends them to mListFriend unconditionally. The thread also bumps currentPage itself when the server returns items. A caller clears the list and resets currentPage before a fresh query, but an older thread still in flight appends its rows afterwards and may step the page. That is how Nanshan rows end up under a Futian filter. Simply interrupting the old thread would not stop a response that is already being parsed, so I tag each load instead. A `loads` counter increments as each thread is constructed. The message carries the thread's number, and the handler applies rows only when it matches `loads`. The page step moves into the message too, so it is applied on the main thread under the same check and a stale load cannot advance paging.

The handler still rebuilds or notifies the adapter and dismisses progress on every message, so the pull indicator is released even for a stale load. The test should open the area dialog, click 南山区 and then 福田区 without waiting, let things settle, and assert that only 福田区's single row, "深度保洁 四小时", is listed.